The theme's composition locals for colors, shapes, spacing and paddings are referred to by lower-camel names such as localAppColors and localSpacing. That breaks the usual Compose convention that a CompositionLocal is named with a capital "Local" prefix, so these read like ordinary values, stand out against Compose's own locals, and trip the naming checks of Compose-aware linters. I want them exposed under the conventional names LocalAppColors, LocalShapes, LocalSpacing and LocalPaddings, with every screen component using those names, and no visible change to how any card looks.

Today RewardsInformationComponent reads all of its styling from composition locals imported from com.melroria.shared.demandresponse.core.theme: localAppColors for the card background, the magentaUi badge and onPrimaryColor text, localShapes for the card and badge shapes, and localSpacing for every padding and VSpacer. Each is read through `.current` inside the composable. The rendering is fine. The problem is only the naming. Compose's convention is that a CompositionLocal carries a capital "Local" prefix, like LocalContext or LocalDensity, which marks it as an ambient lookup and not a plain top-level value. The lower-camel names hide that, and lint rules for composition-local naming flag them.

The fix is a straight rename of the declarations in the theme package to LocalAppColors, LocalShapes, LocalSpacing and LocalPaddings, followed by updating every use. I considered keeping the old names as deprecated aliases that point at the new ones, so that call sites could move over gradually. Because this is one shared module and I can update every caller now, aliases would only leave two names for the same thing and invite new code to pick the wrong one. Suppressing the lint warning and keeping the lower-case names would fix nothing for readers. A clean rename is the smallest honest change.

In this file the work is the three imports plus every `.current` read. That covers the Card's containerColor and shape, the outer Column padding, the label's background colour and badge shape, its two padding calls and its text colour, all of the VSpacer calls around the logo, header and subheader, the per-benefit Column padding and its spacers inside NonLazyGrid, and the spacer before the footnote. The property names on the theme objects stay the same: background, magentaUi, onPrimaryColor, card, badge, spacing2, spacing3 and componentSpacing. So each read keeps its meaning. The hard-coded 5.dp elevation and the 24.sp icon size do not go through a local and are left alone.

Behaviour must not shift at all. The comments in this component describe layout quirks I am not touching. The spacer after the label area is drawn even when the label is absent. The logo's trailing spacer sits inside the let. An odd-sized benefit list leaves a single cell in the last row, and an empty list draws none. Each benefit draws both a FontIcon and a RemoteImage. These all stay exactly as they are, because only identifiers change. I should resist tidying any of them in the same pass.

Other components use the same locals. IntroductionInfoComponent, ParticipantIncentiveCardComponent (which also uses localPaddings for largeButton) and Stepper need identical updates, and probably further screens and previews across the module do too. The theme file that declares these locals, and wherever they are provided, probably through a CompositionLocalProvider in the app theme, must be renamed in step, or nothing compiles. I will search the whole project for any remaining lower-case reference, including previews and test code, before I finish.

As for verification, the strongest check is that the module compiles with no reference to the old names left anywhere. If the project has screenshot or preview-based tests for these cards, they should pass unchanged, since the rendered output must be identical. Enabling or keeping a lint rule on composition-local naming would pin the convention, so a lower-case local cannot creep back in later.